Parameter names in the service layer no longer describe what callers actually pass. In the user service, check-ins take a recipe id under the name day_offset, and the favorites and ingredient methods use faceToken and process_id where the DAO expects a kind and an operation. Other services have similarly misleading names. This misleads anyone wiring up calls. Parameter names should match their real meaning and agree across interfaces, implementations and DAOs. Behaviour must stay exactly the same.

Right now UserServiceImpl passes several arguments straight to userDao under names that say something else. getFavorites takes faceToken, but the interface already calls it kind. addIngridients takes process_id, while UserDao.manageIngridients calls the same value operation. addCheckIns takes day_offset, yet UserDaoImpl carries a comment saying callers pass the recipe's id as dayOffset, and it drops that value into the checkin URL. The UserService interface adds fox_access_token where every other method says token. The cause is naming drift, not logic. So I will rename the parameters to match what flows through: kind, recipeId, operation, and recipeId and facebookId for check-ins. I will also use camelCase, replacing recipe_id and facebook_id.

I am renaming rather than reshaping addCheckIns, because the URL format and argument order have to stay the same. In UserDaoImpl, dayOffset becomes recipeId and the comment goes, since the name now says what it meant. The UserService and UserDao interfaces change to match. I will apply the same cleanup to RecipesService, SpecialService, EpisodeDetailsService and GalleryService and their implementations. Examples are getRecipesForChef's first int becoming chefId, and getVideos taking showName. Java ignores parameter names at call sites, so no caller changes. A test only needs to confirm that each service call still forwards the same values, in the same order, to its DAO.